After a failed version check, the app stops checking for updates for the rest of the session. Any later call to set the activity does nothing, and there is no retry after a network error. A version check that fails should not block later checks.

In VersionCheckerController, setActivity guards the request with nowLoading so that repeated calls don't send parallel version requests. The flag is set to true before the request starts, and the comment says it is cleared only in onDataLoad. The ApiSubscriber's onDataError shows a dialog but never resets the flag. So once a request fails, nowLoading stays true. After that, the condition activity != null && !nowLoading is always false, and no request is ever sent again, even when the activity is set afresh.

The fix is to set nowLoading = false at the top of onDataError, before the activity null check, so it resets even if the activity has gone away. I'll update the comment to name both callbacks. Other ways the stream can end, such as disposal through getCompositeDisposable, probably also leave the flag set; that still needs a look. A test should fail one request and then confirm that the next setActivity call sends a new request.